Analytics event names are passed as raw string literals like "emma_event_save_profile" and "emma_event_logout" at every tracking call across the app. A typo in any copy silently creates a separate event in the dashboard. Event names should be defined once and referenced from one shared place.

In this activity, the toolbar save button calls TrackingController.getInstance().trackEvent with "emma_event_save_profile", and the logout success callback passes "emma_event_logout". The same pattern repeats elsewhere. "emma_event_favorite" appears in both RestaurantActivity and RestaurantsListFragment, and "emma_event_promos_login" in both HomeFragment and PromosFragment. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a split metric. I'm moving the names into constants on TrackingController, such as EVENT_SAVE_PROFILE and EVENT_LOGOUT, because every caller already goes through that class. The alternatives are string resources or an enum, but trackEvent takes a String, so constants keep its signature unchanged.

The values must match the old literals character for character, or the dashboard history breaks. For example, EVENT_DETAIL_RESTAURANT must still hold "emma_event_detail_restaurants", plural. Where each event fires stays exactly the same. A simple test should assert each constant's string value against the previous literal.